Starting a log message in the provider's config and query paths goes through one of several near-identical helpers that take a fixed number of parts. We want one shared way to start a message from any number of parts, so call sites stop depending on per-arity names and the logged text stays the same.

In both the config call and doQuery, the provider builds its log line the same way. It starts a StringBuilder from five parts through BundleFactory.newBuilder: the label, callingPackage, ", cardPackage=", cardPackage and ", targetPackage=". It then hands the builder to PathBuilder.appendAll and appends targetPath and the params. In config, the comment says the request is logged before validation, and that ordering should stay. The trouble is the helper surface. Other call sites use differently named starters such as buildMessage, and other helper classes define yet more five- and three-argument variants. I am moving every caller onto the single BundleFactory.concat, which takes any number of parts. I am not picking one of the other fixed-arity names, because that would keep the per-count duplication alive.

concat appends each part in order through StringBuilder.append(Object), so a null package still shows up as "null". I should confirm that newBuilder did the same, so the message text does not shift. The varargs array costs little on a logging path. The launch interceptor and the other callers need the same switch, probably with more in files I have not gone through yet. A test should pin the exact message for config and doQuery, including the case where the package or authority fields are null.